The chat messages adapter decides whether to show the loading placeholder by comparing the message id against a hard-coded string literal. If the id used elsewhere for the placeholder ever changes, the typing animation silently stops appearing. The check should use the single shared definition of that id. The tidier layout inflation is also welcome.

Right now `bind` in `ItemViewHolder` compares `data.id` to the literal "LOADING_MESSAGE_ID" before showing `loadingAnimation` and hiding `message`. Whatever code inserts the placeholder message probably uses its own copy of that string, so the two can drift apart without any compiler warning. The natural home for the id is the companion of `MessageUiModel`, since that is the type that carries it. Other files are not part of this change, so `MessageUiModel.LOADING_MESSAGE_ID` needs to already exist there. I also need to check that the producer of the placeholder references the same constant and not a separate literal.

While I'm in the file, `inflateLayout` assigns the binding to a local only to return it on the next line. Returning the inflate result directly reads cleaner and does not change behaviour.

A test should bind a model whose id is the constant and assert the animation is visible and the message view is gone. It should also cover any other id and assert the opposite.